The row and card bindings take their click wrapper and its callback interface from a package labelled as generated callback code, and the wrapper's name is easy to confuse with Android's own click listener. The wrapper should live in the app's own click code under a clearer name, with one callback contract shared by every binding. Click behaviour must not change.

Each binding, including ItemSelectableCardBinding, implements OnClickListener.Listener from com.meltalin.link.generated.callback. It builds one OnClickListener per clickable view with a source id. Here id 1 is the edit icon, which reaches onEditSlot, and id 2 is the add icon, which reaches onAddSlot, both routed through notifyClick. The package name suggests the code is produced by a build step, and OnClickListener reads like View.OnClickListener. I am moving to com.meltalin.link.click.ClickListener with a nested ClickCallback. I am not just adding aliases, because a lasting split between the old and new names is worse than a single rename. The callback method should be notifyClick everywhere, so PaymentMethodItemBinding's _internalCallbackOnClick also needs renaming.

The ids must stay exactly as they are in every binding. PhysicianCardBinding in particular maps field numbers to ids out of order. ItemSelectableCardBinding only needs its import, interface and two constructions switched. I still need to check every other binding and decide whether the old class can be deleted. A test should confirm that tapping the edit and add icons still calls onEditSlot and onAddSlot, and that nothing fires before a view model is set.